The repository service hardcodes names in several places: the local Maven repository folder name ("repository"), the MongoDB database name "ubsi_repo", and collection names like "jar", "service" and "entry". These literals are duplicated across classes and can drift apart. Each name should be defined once and reused everywhere, so a rename or typo cannot silently split data.

Right now Service.init builds MavenUtil.RepoDir by appending the literal "repository" to the local path. It also passes "ubsi_repo" twice: once to MongoUtil.getMongoClient and once to getDatabase. Those two must always match, and nothing enforces that. ServiceEntry fetches collections with its own "jar", "service" and "entry" strings, and ServiceDeploy with its own "service" and "jar" strings. Database.Indexes probably refers to the same collection names through its own literals, which still needs a look. I'll move the names onto the owners that already fit: MavenUtil gets the repo directory name, and Database gets the database name plus one name per collection. Call sites then reference those, which is better than a separate constants class because Database already carries the indexes and entity types.

Every getCollection call in ServiceEntry and ServiceDeploy has to switch over, including the raw-typed ones used in delJar. Any literal left behind would still work today but would defeat the point. A test should confirm that the resolved values are unchanged: RepoDir still ends with "repository", and the database is still "ubsi_repo". That way existing on-disk repositories and Mongo data keep being found.